Operations carry a JavaReturned note, but generating Java ignores it today. Only the JavaCode note ends up in the method body, so a model that keeps its computation in JavaCode and its final return statement in JavaReturned produces a body with no return, and that code does not compile. The JavaReturned note should be written into the body after the code. Round-trip reverse should then read each part back into its own note. The default return should still appear when an operation has neither note.

The operation generator opens the body and writes the JavaCode note through NoteFormatter.processNote when that note is non-empty. Otherwise, if the config has isDefaultOperationReturnOn, it writes a computed default return. getJavaReturnedNote is never consulted, so a return kept in that note is dropped. The fix is to emit JavaCode first and JavaReturned right after it. I keep a hasCode flag so the default return is written only when both notes are empty. The else-if hangs on the returned note, so a body with code but no returned note still gets no default return, as it does today.

In model-driven mode processNote marks the zone with an id. For the returned note I pass the note element itself, element.getNote(JAVARETURNED_NOTETYPE_ELT), so its zone carries that note's own id. Passing the operation would merge both parts into one zone on read-back. The reverse side has to change as well. In complete reverse the body gets split: if the cleaned code ends with the stored returned text, that tail is removed and the rest becomes JavaCode. If it no longer ends that way, the returned note is cleared, so nothing gets duplicated.

Tests should check that the generated body holds the code, then the return, then the closing brace, and that it compiles. A reverse round trip should give back "int days = 30;" and "return;" separately.